On the top-up screen, a fixed-amount package can be picked for one operator, such as سبأفون. If the user then switches to an operator that has no packages, such as يمن موبايل, types an amount and sends, the request should carry no package class. The earlier package's name should not ride along. A stale ClassName puts the wrong product on a plain typed-amount recharge. The existing package test should also cover this switch, so the leak cannot come back unnoticed.

Today `fixedAmountPackageSendsItsClassId` does the following:
- It finds سبأفون by walking the `spnServiceType` spinner items and calls `idle()`.
- It checks that the `edamount` view is gone and picks the package at index 1 of `spnClasses`.
- It sends, then asserts that the last recorded top-up has ClassName "باقة نت فورجي 3000" and Amount 3000.

It never checks what happens after the user leaves a packaged operator. The class selection, or the value read from it, probably survives the operator change, so a later typed-amount request still names the old package. The part of the top-up screen that builds the request still needs a look so I can clear the class there. This file only pins the behaviour down.

I need the operator selection twice now. So I'm moving the spinner loop into a small `selectService(page, name)` helper rather than copying it. The second leg runs on the same page, because the bug only appears when the earlier package choice is already in place. A fresh screen would hide it.

The second leg does these steps in order:
- Select يمن موبايل.
- Type 777123456 into `edPhone` and 600 into `edAmount`.
- Press `btnSend` and confirm `btnYes` on the latest shadow dialog.
- Wait for the host activity's dialog view to appear and press its `btnYes`.
- Wait until `topups` holds two records.

The final assertion is that the second record's ClassName is the empty string. That is exactly what should go out when no package applies. Checking `topups.get(1)` assumes the first send was the only earlier record in this test, which the wait for two records also relies on.